The file picker dialog's companion helpers carry single-letter names, g and h, which say nothing about what they do. Callers in the click and observer dispatchers have to guess. Rename them so the code reads clearly on its own, with no change in behaviour.

Right now FilePickerDialog has two static companion functions. `g` takes the dialog and a view and moves `dir` to its parent folder, but only if there is one. `h` just passes a value into a callback. The class doc already has to explain "the path line (g) goes up a folder" because the name says nothing. The same kind of terse static helpers show up across the code base, so I'm renaming them as a group. Here `g` becomes `goUp` and `h` becomes `onDirChanged`. I considered inlining the bodies into the listeners, but the dispatchers in ActionClickListener and MultiCaseObserver call these helpers by kind. Keeping the helpers and giving them clear names keeps that structure as it is.

Both functions are @JvmStatic, so every caller has to be updated: ActionClickListener's kind 3 and MultiCaseObserver's else branch. I should also search for any Java call sites, since those would break too. The doc comment has to follow the rename. The behaviour stays the same, including doing nothing at the root folder. A test should check that a kind-3 click still moves the picker up one folder and does nothing when there is no parent.